The store finder host composable breaks Compose naming conventions because its name starts with a lowercase letter. Its `latLng` parameter is also vague about what it holds. Rename both so the API reads clearly at call sites and passes the project's lint and style checks.

Right now `storeFinderHostScreen` is a `@Composable` function that returns Unit, and its name is lowercase. Compose convention, and probably the lint rules we run, expect such composables in PascalCase, like the neighbouring `StoreDetailsScreen`. The `latLng` parameter is an optional `LatLng?` that the screen only passes into `viewModel.retrieveUserPosition` when the search screen asks for the user's position. The name says what type it is, not what it means. `userPosition` matches the view model method it feeds, so I'm using that name.

This rename changes the public API. Every call site of `storeFinderHostScreen` needs updating, and any caller that passes `latLng = ...` by name needs to switch to `userPosition`. I still need to search the project for those. The behaviour stays the same: the default is still null and the value flows through unchanged. I'll leave `noStoreMessage` alone to keep this change focused. There is nothing new to test. A compile check and the existing UI tests covering the host screen are enough.